Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The invite-page test also builds an anonymous LoginApi listener with four empty callbacks just to sign in. This copying makes the tests noisy and lets the copies drift apart. The tests should rely on one shared wait-and-login facility, keeping the same behaviour and assertions.

Right now WodeyaoqingTest defines a static await(BooleanSupplier) that loops up to 200 times. On each pass it sleeps 50 ms and idles the main ShadowLooper by 50 ms until the condition holds. The same body is repeated word for word in ShengchengTest and the 朋友圈 test. openAs also spells out a LoginApi with a LoginListener whose onSuccess, onFailure, onStart and onFinish all do nothing, calls login(phone, password), and then awaits UserSession.getPhone() matching. I am moving all of this into a shared AppTests class under com.df.hzn and static-importing await and requestLogin. A base class would also work, but these tests already extend nothing and run with RobolectricTestRunner, and static imports keep each call site exactly as it is now. The shared await has to keep the same bound and timing, or the waits in these tests could start timing out or become slower. requestLogin should only fire the request. openAs still awaits the session itself, so the rest of the method stays the same.

Once the helper moves, the imports for TimeUnit, BooleanSupplier and LoginApi become unused here. In the other two tests, TimeUnit, BooleanSupplier and ShadowLooper are unused as well. The 朋友圈 test still imports LoginApi, so it probably uses it elsewhere, and I leave that as is. I should also check whether any other test keeps its own await copy. Nothing new needs testing. The existing wait for adapter count and 邀请网址配置 containing inviteCode/H should still be met unchanged.